Choosing Logout from the drawer's options menu does nothing today. The user stays signed in with their mobile number remembered and remains on the drawer screen. Logout should forget the stored user, take them to the sign-up/sign-in screen, and close the drawer so that Back cannot return to the signed-in session.

In DrawerActivity's onOptionsItemSelected, the branch for R.id.action_logout is empty, so the menu item does nothing. Nothing clears AppPreferences, nothing navigates away, and the saved mobile number survives. The fix is to fill that branch in three steps. First, wipe the stored preferences through AppPreferences.getInstance(this).clear() rather than resetting single fields one by one, so no leftover session data lingers. Then start SignUpActivity, which already acts as the entry screen. Finally call finish() so the drawer leaves the back stack. Other state, such as the local database or open sockets, probably deserves a look later, but clearing preferences is what marks the user as signed out.

For the test in DrawerActivityTest I'll start the drawer as DOCTOR and fire a RoboMenuItem for action_logout. Then I'll assert three things: getMobileNo() returns an empty string, the next started activity is SignUpActivity, and the drawer is finishing.